Sprite does not line up with the rest of the game's naming. It implements LayoutConstants, and its draw method reads the camera offset and draws through Camera. Other classes now use GameBoard for camera position, tile drawing and map flags, and implement Constants. Sprite should use the same ones so the project builds and renders consistently.

Sprite.draw converts a world position to a screen position. It subtracts Camera.cameraX and Camera.cameraY from worldX and worldY, then hands spriteIndex and the screen coordinates to Camera.drawSprite. The subclasses are moving over. MapObject now writes flags into GameBoard.visionMapData and assigns spriteIndex. Unit and Bomber now extend Sprite and use worldX, worldY, frame and spriteIndex. Given that, Sprite should read the camera from GameBoard.camX and GameBoard.camY, draw through GameBoard.drawTile, and implement Constants instead of LayoutConstants. The subtraction itself stays the same: worldX 200 with camX 150 should still draw at screen x 50.

I'm not adding a forwarding shim in Camera. That would keep two names for the same state, and the other classes are switching directly anyway. I still need to check that GameBoard really exposes camX, camY and a drawTile taking (gw, index, x, y), and that Constants carries whatever Sprite and its subclasses used from LayoutConstants. A test should place a Sprite, set the camera, and confirm the screen offset it is drawn at.